The invest care popup in the equity quick orders bottom sheet can be added more than once. When the company sleek cards re-emit, the t1 settlement card observer stacks up. Then the dialog can be shown again before it becomes visible. The result is duplicate popups or a crash from adding the same fragment twice. The popup must appear at most once.

Right now, every time the combineLatest of the company_RE, company_T2T, company_ASM and company_GSM sleek cards emits, the callback calls sleekCardViewModel.getSleekCard("t1_settlement") again and attaches a fresh observer to it. Each emission therefore adds another observer. Every later t1 settlement update runs the invest care logic once per stacked observer. The guard before showing investCareDialog makes this worse because it checks isVisible. A fragment passed to show() is only committed asynchronously and is not visible until later, so a second call in the same frame passes the guard and tries to add the same fragment again.

My plan is to get the t1 settlement LiveData once, outside the combineLatest callback. Inside the callback I remove this lifecycle owner's observers before observing again, so exactly one observer is active with the latest company values captured. For the dialog I switch the check to isAdded and use showNow, which commits synchronously, so isAdded is already true for the next call. One assumption needs a look: that getSleekCard returns the same LiveData instance on every call. A test should emit the combined sources several times and assert that the popup is added once.